The nearby list's filter choices "Show Events" and "Show All Things To Do" are identified by the bare numbers -1 and -2. These must match between the filter screen and the nearby list. The two sides should share named values so they cannot drift apart and readers can tell what each id means.

Right now FilterNearbyActivity gives its two synthetic PassionPoint entries the ids -1 and -2. NearbyFragment then compares passionPointId against those same literals. -1 always fetches GetEventsByLatLong. -2, or 0, fetches GetActivitiesAndEventsByLatLong, but only while the list adapter is empty. Nothing ties the two sites together. If someone renumbers one side, the fragment quietly runs the wrong fetch. I'll put two named constants on PassionPoint, FILTER_ALL_EVENTS and FILTER_ALL_EVENTS_AND_ACTIVITIES, because that is the type both places already build and pass around. Both files will use them.

The values must stay -1 and -2 so the behaviour doesn't change. I'm leaving the 0 case as a literal, since it isn't one of these filter entries. The "-1 always fetches" comment probably still reads fine next to the constant. While I'm at it, I'll swap the scattered SDK_INT >= 11 checks for VERSION_CODES.HONEYCOMB and the "MyPreferences" string for App.PREFS_NAME. A test should pin down that choosing each filter entry still triggers the same API task as before.